When the user finishes onboarding, the app should store that onboarding is done and open the main screen. Pressing back from there must not return to the onboarding pages. Today that finish step lives in a shared numbered callback. It navigates to "main" with options that do not clearly pop onboarding, so the behaviour is fragile and hard to check. The finish should be a plain, readable step with the intended back-stack result. The onboarding pages also need a defined slide-and-fade page animation. The icon tile border should use the theme's glass border colour.

Right now the finish step is case 6 of ActionLambda. It casts its receiver to SharedPreferences and puts "onboarding_done" with apply(). It then casts its argument to a navigation type with an unclear name and calls a method on it with "main" and NavigationLambda.navArgumentDefault. From its name, that constant probably configures a nav argument rather than nav options. Nothing there visibly pops "onboarding", so back can probably reach onboarding again. Any mismatch in the arguments would also only surface as a ClassCastException at runtime, which is the risk NavigationLambda's own comment describes for this style of dispatch.

I'll make the finish a named top-level function in the onboarding file that takes SharedPreferences and a NavController. It keeps the same prefs write and navigates to "main" with NavigationLambda.CLEAR_ONBOARDING. Its comment says it pops "onboarding" inclusive, which matches case 4 of NavigationLambda, but I still need to confirm CLEAR_ONBOARDING really maps to that case. NavigationLambda is typed (Any) -> Any, so it has to be cast to NavOptionsBuilder.() -> Unit. I could add another numbered case instead, but that keeps the type-unsafe dispatch I'm trying to leave. Case 6 and its SharedPreferences and NavigationLambda imports come out of ActionLambda. The graph built through q_2(7, prefs, navController) needs a look so that its onFinish calls the new function with the same prefs.

The prefs must be the "app_prefs" instance NavigationHost hands to the graph. Its startDestination check of "onboarding_done" depends on that. apply() persists asynchronously, but it updates the in-memory values at once, so later reads on the same instance see true. Nearby, I'll add an OnboardingFeature data class, an emoji icon or a drawable plus title and description, to describe the pages. I'll also add a page transition: 300 ms, with the next page sliding in from the right and the current one sliding out to the left, each with a fade. The LocalThemePalette import moves to ThemeSettings, as the new bottom bar already uses. The tile border switches from borderSubtle to glassBorder, so the palette must expose that colour.

A test should finish onboarding and then check three things: the current route is "main", "onboarding" is gone from the back stack, and the flag is true. A relaunch should then start at "main".